The shared click listener behind the game-conversion confirmation and the HDD initialisation confirmation is called DialogClickListener2. That name says nothing about what the class does, so anyone reading SettingsActivity or the library's convert flow has to open the class to learn its role. It should carry a name that says it confirms dialog actions. Behaviour must stay exactly the same.

SettingsActivity's confirmHddInit builds a dialog whose positive button gets a DialogClickListener2 with the activity, appHddDirectory(), hddState, btnInitHdd and kind 1. ConvertClickListener uses the same class with kind 0 for conversion. The class switches on kind: 0 handles the conversion confirmation, and every other value starts HDD initialisation. The numbered name hides all of this. I'm renaming the class to ConfirmDialogClickListener and keeping its constructor signature and kind values as they are, so each call site only needs a new class name and import. Splitting it into two listeners would be clearer, but that is a larger change and not what's asked.

In this file, that means the import, the constructor call in confirmHddInit, and the comment that names the class with its kind 1. ConvertClickListener needs the same update. The project probably has other references too, so I'll search for DialogClickListener2 until none are left. There is no logic to test beyond a clean build. A quick check should confirm that the HDD-init and convert-confirm buttons still behave as before.